Updating or deleting a key fob can crash the app when the server answers with HTTP 200 but sends no body. A bodiless success response should be treated as a failure and reported to the user the same way as other non-200 statuses.

In KeyFobUtil, the onResponse callbacks for updateKeyFobInfo and deleteKeyFob check only response.code() == 200. They then call isSuccess() on response.body() with no null check. The update path even carries a comment saying it assumes a 200 always has a body. With Retrofit, body() can be null on a 200, for example an empty payload. In that case both paths probably throw a NullPointerException.

The fix I want is to also require a non-null body in each guard, so a bodiless 200 falls into the existing else branch. That branch already handles failed statuses, so I avoid a separate error path and the messaging stays consistent. I'll replace the stale comment with one saying a bodiless 200 is handled as a failure. The isSuccess() true/false handling stays the same. Tests should cover both calls with a 200 and null body: no crash, and the failure branch runs.